The share popup (SharePopup2) still talks to the app's shared state through old accessors. It reads the base config from AppGlobals, stores share-reward coins through a setter call, and closes itself with an unclearly named s() call. Sibling screens now use FrameworkData and the coin property. This popup should do the same, so config, coin storage and dismissal behave the same across screens.

Today SharePopup2 reads isVipFunction from AppGlobals.appBaseConfig in onCreate and hides the a2j view when it is off. After a share reward it calls AppConfigHelper.setCoin with the integer amount. When a share completes it tracks the event and then calls s(), a name that says nothing about what it does. The sibling SharePopup, MineFragment and TvCatalogDetailFragment are moving to FrameworkData.appBaseConfig and assigning AppConfigHelper.coin directly. If AppGlobals or the setter goes away, this popup probably stops building, so it has to follow the same move.

I switch the import and the config read to FrameworkData. I replace the coin setter with a property assignment and keep the null-safe let, so a null result or amount still leaves the stored coins alone. The "null" text in the message also stays as it is. For closing, I call dismiss(), the popup's own close method. I assume s() was meant to close the popup, and that still needs a check. A test should pin three things: the a2j view is hidden when VIP is off, a non-null amount updates the coin count, and a completed share closes the popup.